In the NVR video screen, push-to-talk behaves backwards. Starting to talk restarts playback, and stopping is what halts playout and starts recording the microphone. Pressing the talk control should begin recording, and releasing it should restore normal audio playback.

Right now the ControlCallback passed to deviceControlListener has its two bodies swapped. onStart only posts restartPlaybackRunnable on uiHandler with zero delay. onStop removes that runnable and then, if DensityUtil.isAudioBusy() is false, picks a renderIndex, calls stopPlayout on SimplexAudioManager and calls startRecording at 8000 with that index. So the microphone opens when the user releases the control, not when they press it. I'll move the removeCallbacks, stop-playout and start-recording block into onStart, and put the posted restart into onStop. I'll also fix the comment so it says a following onStart cancels the pending restart, since that ordering is the reason the restart is posted and not run directly.

The edge case is a quick release followed by another press. The restart posted by onStop has to be dropped by the removeCallbacks at the top of the next onStart, or playback would restart on top of a new recording. The isAudioBusy guard stays exactly as it is. A test should pin three things. Calling onStart should stop playout and start recording. Calling onStop should restart playback. Calling onStop then onStart in the same looper turn should leave playback stopped.